In the challenges list, if binding a row fails partway, the row keeps text and click tags from whatever recycled item it showed before. Users then see another challenge's details and can tap edit or delete on the wrong entry. A failed bind should never show or act on stale data.

Right now onBindViewHolder in ChallengesAdapter does all of its work inside a try block and only prints the exception if one is thrown. Views are recycled, so an exception partway through leaves every view not yet reached holding values from an earlier item. That covers tv_title, tv_desc, tv_type, tv_creator and tv_misc, and probably the tags on ll_item, edit and delete, which the click handling likely uses to find the position. A null detail or creator is a likely cause. I could guard each field with null checks, but any field can fail, and nothing else in the code stops stale state from leaking through.

So before the try, I clear the five text views to an empty string and set position as the tag on ll_item, edit and delete. Even a bind that fails at once then shows blank text, and the buttons point at the right row. The try body stays as it is and still overwrites the texts and tags on success. A test should bind one holder with a valid item and then with an item whose getDetail() throws. It should check that the texts are empty and that all three tags equal the new position.